This fragment no longer builds against the current common library. The library has renamed or moved several helpers it uses. The drawable helper class now sits in a different package. The logger's debug call has a new name, and so do the activity-liveness check and the screen helper that works out where a popup goes. The fragment needs to call these under their current names so the module compiles again. Its behaviour should stay as it is: banner-unchanged logging, the plan list loading once when the fragment is first shown, and where the filter popup is placed.

The fragment still refers to the old library names. It imports DrawableUtil from util_common directly, and it logs the "BANNER NOT CHANGED" message through AppLogger.d. In onHiddenChanged it gates the one-time requestPlanList on ActivityStateUtil.isActivityAlive together with hasLoadedOnShow. When it places the filter popup it calls ScreenUtil.getPopupLocation(paramView, paramView). The library now exposes DrawableUtil under util_common.DrawableUtils, the debug logger as AppLogger.debug, the liveness check as ActivityStateUtil.isActivityAvailable, and the popup helper as ScreenUtil.calculatePopupPosition. The other fragments that use the library are being moved to the same names, for example the isActivityAvailable check in FG_Find_New_4 and the log and screen package imports in FG_MasterBanner. So this file has to follow or the module will not compile.

I am only renaming, not adding local wrappers or shims. Wrappers would keep the old names alive in one file while every other caller moves, and the library change is meant to be taken up everywhere. The call sites keep their arguments, so the gating logic stays as it is: hasLoadedOnShow is still set before requestPlanList, and the banner check still only logs. I am assuming that isActivityAvailable has the same meaning the old liveness check had. Before relying on that I still need to look at the library, because a different notion of "available" could change when the plan list loads. Likewise, calculatePopupPosition should probably still return an int array, since the code adjusts arrayOfInt[0] right after the call.

The ScreenUtil and AppLogger imports here already use the screen and log packages, so only the DrawableUtil import needs to move. Any other DrawableUtil, ToastUtil or scroll-view calls further down this file need a look against the new API. The check here is that the module compiles. Beyond that, a quick manual run should show the plan list requested once on the first show and the filter popup anchored where it was before.